The margin-trading buy/sell order screen misbehaves in several places. It can crash when a count response comes back with only two columns, because the buy/sell amount is read from the third column. It can also crash when the order confirmation text is built but no count row exists for the selected account index. The radio buttons can be sized from a layout width that is not known yet. On the default skin, the black button background is passed where a resource ID is expected. These should be fixed so the order form works reliably.

When the count response is parsed, the code checks that the first row has more than one column and then reads `this.resultRows[this.m_nSelectIndex1][2]` into `buyAmountText` (or its sell counterpart) and into the log line. A two-column row gets past that check and then fails on index 2. The check has to match the highest index that is read, so it should require more than two columns. The comment that explains the discard branch needs the same change, from "fewer than two" to "fewer than three". The row at the selected index is still trusted to be as wide as row 0. That is what the code already assumed, and I keep the assumption.

The confirmation text includes `this.resultRows[this.m_nSelectIndex1][0]` as the account. But the parse above sets `resultRows` to null for short rows, and the index may also fall outside the array, so building this text can throw. The account part of the message is only for display. If no row exists I would show an empty account and still let the user see the rest of the confirmation, instead of dropping the confirmation or adding an error path. I guard both the null case and the index bound. I also update the comment above it to say that the account is left empty when the row is missing.

The radio params are built from `formLayout.getWidth()/3`. While the views are being built, the layout has probably not been measured yet, so that width is likely zero and the computed width goes negative. There is a `formWidth` field that is probably set from the known screen width, and I use it instead. I should check that it is assigned before this code runs.

On skin type 0, `setBackgroundResource(-16777216)` passes a colour value as a resource ID. That value is opaque black, and no resource has that ID, so it probably fails when the resource is looked up. `setBackgroundColor` is the call that fits the value, and it matches the other skin branch.

Tests should check three things. A two-column count response must leave `resultRows` null and not throw. The confirmation must build with an empty account when `resultRows` is null or the index is too large. With skin 0, the button must get a black background.